If CounterService's first start command fails partway through setup, for example because startForeground throws, the service still treats itself as running. Every later start then only refreshes the notification, so step counting never begins until the service is destroyed. A start that does not finish should leave the service able to set itself up fully on the next start command.

Today, onStartCommand sets the static running flag to true as the first action inside the !running branch. After that it calls startForeground with notification id 12345, looks up the TYPE_STEP_COUNTER sensor and registers the listener, and registers dateReceiver for ACTION_DATE_CHANGED. If anything in that sequence throws, startForeground being the likely one, the flag is already true. Every later start takes the else branch and only rebuilds the notification, so the listener and receiver are never registered. The fix is to set running only after both registrations succeed, so a failed attempt leaves the flag false. The flag exists to prevent double registration, and it still does that once setup completes. I also update the field's comment and the comment in that branch to match.

One edge case: if the receiver registration throws after the sensor listener is already registered, a retry could register the listener twice. I will probably check whether that is a concern. A test should make startForeground throw on a fresh service after onDestroy, check that no sensor listener is registered, then clear the fault, start again, and check that the listener is now registered.